The card-password change screen names its background request and its bus subscriber after modifying the login password, which this screen does not do. The names and the log tag should describe card password modification so the code and logs no longer mislead readers.

Right now the fragment's submit path posts SHOWDIALOG and calls doModifyLoginPwd, which is annotated @Background and calls api.doCardPwdModify. The result arrives in onModifyLoginPwd, a @Subscribe method that takes a CardPwdModifyQuery and logs under the tag "onModifyLoginPwd". The names were probably copied from a login-password screen, and anyone grepping logs or code for login password handling would land here wrongly. I'll rename the pair to doCardPwdModify and onCardPwdModify, which matches the Api method, and update the log tag to match.

The Otto subscriber is matched by parameter type, not by method name, so the rename should not affect event delivery. Because of @Background, the androidannotations-generated subclass probably overrides the method by name. That generated code needs to be rebuilt, and any callers should be checked. A manual check should confirm the dialog still shows and dismisses, and that the alert still displays getRespInfo.